On the PUDO signature screen, Confirm stays disabled until remarks are typed, even for INBOUND and RETURN, where the remarks field is presented as optional. Users who sign but leave remarks blank get stuck. For those two types, a signature alone should enable Confirm.

The text-change handler copies remarksInput into remarks. Once imagePath is non-null, it enables Confirm only when both imagePath and remarks are non-empty. Before any signature exists it leaves the button alone, so Confirm stays disabled. The type of transaction is probably carried in metaData.getUsername(), which is an unclear name for it. For INBOUND and RETURN the remarks are labelled optional, but the enable rule ignores that, so those flows can never confirm with blank remarks.

I will compute a remarksOptional flag from the same two type strings and make remarks required only when the flag is false. I need to check that the place which shows the "optional" hint uses the exact same strings. Wherever the button state is set when a signature is captured probably needs the same rule, otherwise the first signature on an INBOUND or RETURN screen still leaves Confirm off. Tests should cover four cases. INBOUND and RETURN with a signature and empty remarks should be enabled. Any other type with empty remarks should stay disabled. With no signature, Confirm should stay disabled for every type.